Profile-open clicks in the quick users dialog are still logged through the old app.stats helpers (UiClickStats, StatsLogger.Collector, Place). Other screens are moving to the shared click-stats API. Move this dialog over as well, so the event and its place tag get reported the same way everywhere.

Right now QuickUsersDialog does nothing when there is no activity or when the tapped user is the current account. For anyone else it calls UiClickStats.logUiClick with the COLLECTOR collector, the open_user_profile_full action and Place.usersQuick. Only then does it open the profile: a fragment tagged "profile_q" when the "live" argument is set, or a separate activity otherwise. The logging helpers come from app.stats, while the neighbouring user dialogs and adapters are switching to ClickStats.logClick with OneLog.LogCategory and VideoSource. Leaving this dialog on the old path would split one event across two APIs.

The call keeps the same shape, so I swap the three imports and the one call for their ru.ok.streamer.stats and ru.ok.video.source counterparts. The early-return conditions and both the fragment and activity branches stay untouched. ChannelSubscriptions still comes from app.stats, so it keeps its import. I still need to check that VideoSource.usersQuick and ClickParam.open_user_profile_full exist. A test should confirm that tapping another user logs exactly one open_user_profile_full click tagged usersQuick, and that tapping your own entry logs nothing.